The start pages and the apply-language screen each carry their own copy of the same "pad the root inside the system bars" insets listener. The language screen also has its own copy. These should share one edge-to-edge behaviour, so the padding logic lives in one place and cannot drift apart.

StartPageListener implements OnApplyWindowInsetsListener directly. It stores a binding and a kind. In onApplyWindowInsets it reads the systemBars insets, sets them as the view's left, top, right and bottom padding, and returns the insets unchanged. That body is identical to InsetsListener's and to the one in WindowInsetsHandler, which already keeps an owner and a kind. The duplication is the problem. Any later tweak, such as consuming insets or handling display cutouts, would have to be repeated in every copy.

I'll have StartPageListener extend WindowInsetsHandler and pass binding and kind to its constructor. For that, WindowInsetsHandler has to stop being final, and InsetsListener extends it as well. I keep StartPageListener as a thin subclass rather than replacing it outright, so existing construction sites keep working. The public fields binding and kind go away in favour of the base class's owner and kind, so any callers that read them still need a look. A test should check that applying system-bar insets pads the view to exactly those bars and returns the insets as passed.